The dispatcher ArgsInvoker cannot handle kind 3, the titled list of selectable choices. Its case sits in a separate piece that does not compile, because BillingUtils has no such composable to call. Kind 3 should draw a title, a subtitle, one row per choice with a radio button, and a note. Tapping a row should record that choice in the shared selection state.

Today BillingComposables holds only small composables such as VoucherImage, and BillingUtils forwards to them. Kinds 3 and 4 of ArgsInvoker sit in the uncompiled piece because their targets, BillingUtils.SelectableItemList and ErrorLog.ErrorView, do not resolve. To bring kind 3 back, I need the body in BillingComposables. It should take three nullable strings, a nullable list and a MutableState<Any?>, matching what the case casts from first, second, third, fifth and fourth. It should be @JvmStatic so the Java wrapper in BillingUtils can call it with composer and changed. Then I move the kind 3 and 4 cases into the class and drop their imports from the piece. ErrorView gets its own file as part of the same move.

For the layout I use a Column. The title and subtitle come first, then one Row per item with a RadioButton whose selected flag is selection.value == item. The item's toString goes beside it, and the note comes last. Null texts are skipped and a null list draws no rows. A test should check that a tap sets selection.value to that item and that only the matching row shows as selected.